The adapter behind the "my channels" page of discussions, which lists the channels the user created, was added to or joined, is called ChannelListAdapter2. Its counterpart, the "available channels" adapter, is ChannelListAdapter. The "2" suffix says nothing about what the class does. It reads like a leftover copy, which confuses anyone looking at the discussions code or the tests. The adapter should get a name that says it holds the user's own channels. Every place that refers to it should follow: the view model, the generated binding, the doc comments and the channel tests. Behaviour stays the same.

The discussions screen has two list pages. ChannelListAdapter backs the available public channels, and each row there has a join button. ChannelListAdapter2 backs the user's own channels, and those rows are ChannelItemBinding rows with a delete or leave icon. ChannelEmptyViewModel creates the second one as channelAdapter from context, primaryLabel and onCountChanged. The count callback sets isEmptyState, so the page shows an empty message when there are no channels. The two class names differ only by a digit. That is the whole problem: from the name alone, a reader of ChannelCallsTest or the view model cannot tell which page an adapter drives.

I am renaming the class to MyChannelListAdapter. It matches the "my channels" wording already used in ChannelEmptyViewModel's doc comment, and it sits naturally next to ChannelListAdapter for the other page. I could rename both adapters instead, for example giving the available one a new name too. But ChannelListAdapter is not misleading, and renaming it would widen the change for no gain. A pure rename is the smallest step that removes the ambiguity. The constructor (context, eventId, dataChangeCallback) and everything inside the class stay as they are.

Every reference has to follow. That covers the class declaration, the construction in ChannelEmptyViewModel, and the doc comments in both ChannelEmptyViewModel and ChannelListAdapter, which name the counterpart. It also covers RecyclerPanelAltBindingImpl, which declares a local channelAdapter typed as the adapter. That binding is generated from the layout, so the layout's variable probably reads the field through the view model and carries no type itself. Still, the generated source needs updating, or the build breaks until it regenerates. Anything else that names the old class, such as layout variables, proguard rules or other tests, still needs a search across the project before I finish.

The tests in ChannelCallsTest find rows with rows<ChannelListAdapter2>(shell), looking up the adapter by its type. After the rename they must ask for rows<MyChannelListAdapter>. Otherwise they would not compile, and if type matching were looser they could quietly find nothing. The affected tests are the ones that pair the available set with the joined set, the leave flow for "# Speakers", the loop that deletes "# Crew" and then "Stage crew" until the set is empty, and the row() helper in the single-channel delete test.

No new test is needed, because behaviour does not change. The existing tests already fix what matters. Joined channels appear under the renamed adapter's ChannelItemBinding rows, with the titles set as expected. Leaving a channel moves it back to the available list. Each delete from a row shrinks the list, including the last one. All of this runs through the renamed type, so the tests passing unchanged, apart from the type name, shows the rename kept the wiring intact.